The header bar is the last piece of chrome still built on the old widget base. The footer and the list screens now share one screen base with common size accessors, attach and key hooks, but the header uses its own hook names and a raw height field. It also sizes its width from something other than the canvas it is attached to. Please move the header onto the shared screen model so the page canvas treats it like the footer. Callers also need to set its title, switch the red alert look on and off, and give it the message store, without touching its fields directly.

Today HeaderBar extends Widget. Its constructor writes the height field directly as (font height + 2) * 2 + 2 and logs it through getHeight2(). The attach hook takes a NavigationCanvas and casts it to CommandCanvas to read the canvas height. If that height is over 280, it switches to the medium bold system font and recomputes the height with the same formula. The width, though, comes from ((Displayable) screen) instead of the screen1 parameter. Everything after that, including headerBuffer at half the width plus one, the background fill and the mirrored corner and edge tiles, depends on that width. Painting lives in paintIn and goes through UiHelper.drawTopBar. It chooses the logo with a green title, or the alert icon with a red title, from the public alertShown flag.

FooterBar and AlertScreen are moving to a Screen base that has getWidth/getHeight in place of the getWidth2/getHeight2/getHeight3 mix. The page canvas now calls onKey, onAttach(PageCanvas) and paintContent, so the header's handleKey, attach and paintIn would no longer be reached. I could keep Widget and bolt an adapter on top. That would leave two sizing models, with the header's raw height and width fields drifting from what Screen reports. The cleaner move is to make HeaderBar a Screen like the footer. Then setHeight and setWidth feed the same getHeight and getWidth that the rest of the UI reads. I'll also add the com.dalritia.DebugLog import so the existing "headerH1"/"headerH2" logging resolves the same way FooterBar's does.

For onAttach I'll take a PageCanvas and read its height directly, since the CommandCanvas cast should no longer be needed. I'll also take the width from the parameter, casting screen1 to Displayable. That fixes the header measuring a different object than the one it is attached to. The 280-pixel threshold, the height formula and the buffer size of getWidth()/2 + 1 by getHeight() stay as they are. So does the early return when bar_top or bar_side is missing, so a header with missing images still draws nothing into headerBuffer.

On the public surface, setLabel becomes setTitle, matching what callers set. I'll add a setter for the alert look that just flips alertShown, and a setter that holds a MessageStore reference for the alert handling. This file only stores that reference for now, and I'll check how the callers around MessageComponent use it. Every remaining getWidth2/getHeight2 use, in the frame drawing, the paint routine and the top separator line, switches to getWidth/getHeight.

For edge cases, paintContent still depends on logoImage, textImage and alertIcon, which are loaded in onAttach. So the page canvas has to attach the header before its first paint, and I need to confirm that ordering in PageCanvas. The height is set twice on tall screens: once in the constructor with the initial font and again in onAttach. Anything that cached the header height before attach would see the smaller value, so I'll check where the canvas lays out the content area. Other callers of the old names, such as setLabel, attach and paintIn, need updating wherever they appear.

A test should attach the header to a canvas taller than 280 pixels. After that, getHeight() should match the medium bold font formula and getWidth() should equal the canvas width. On a shorter canvas the height should stay at the constructor value. headerBuffer should be half the width plus one wide and full height. Turning the alert look on should paint the alert icon and the title in 0xFF2222, and turning it off should return to the logo and 0x7AC142. setTitle should change the string drawn on the bottom line.